On the in-service orders list, a failed "load more" skips a page. The page number stays advanced, so the next scroll asks for the page after the one that failed. Meanwhile the footer never shows that anything went wrong. A failed load-more should retry the same page next time and show a failure state in the footer, so no orders silently go missing.

Today onLoadMoreRequested increments currentPage and then calls getList. getOrderListFail only calls mSwipeRefresh.finishRefresh(false). On a failed load-more, the page therefore stays raised, the next attempt asks for the following page, and the failed page's orders are never fetched. The adapter's load-more footer also gets no signal, so it probably stays stuck in its loading state.

The fix goes in the failure callback. When currentPage is greater than 1, the failure came from a load-more, so I step currentPage back and call mAdapter.loadMoreFail(). I could instead increment only on success, but that spreads page handling into the success path and changes what onLoadMoreRequested means. Undoing the increment on failure keeps the change local. A failed refresh at page 1 must not decrement or touch the footer. That relies on refresh resetting currentPage to 1, which still needs checking. I'll update the comments to match. A test should check that after a failed load-more the next request uses the same page, and that a failed refresh leaves the page at 1.